On the professional detail screen, tapping the opening-hours row does nothing useful: the hours list does not expand or collapse, and the arrow does not turn. Tapping the row should toggle the hours and turn the arrow, the same way the info section already behaves.

The companion object in ProfessionalDetailFragment already has a static handler that toggles the detail's infoText between VISIBLE and GONE and rotates moreButton to 180 or 0 degrees. The opening-hours block uses SpinnerListBinding, but nothing here handles its click. The shared click dispatcher sends the SpinnerListBinding case to ReimbursementDetailsFragment, which is probably the wrong screen for this row. The fix is a matching @JvmStatic handler in this companion, taking the SpinnerListBinding, and pointing the dispatcher at it.

The handler reads the list visibility after flipping it, so the rotation always matches the new state. The binding's spinner and listView fields are typed loosely, so I cast them to RecyclerView and ImageButton. If the layout ever changes those views, the casts fail at click time, so the layout needs a check. A test should confirm that one tap shows the list with the arrow at 180 degrees, and a second tap hides it with the arrow back at 0.